When the caller's response callback throws, the network client catches that exception and calls the same callback a second time with a null response and an error. Callers end up handling one request twice, the second time as a failure. Separately, if binding a socket to the Wi-Fi network fails, the duplicated file descriptor is never closed. Each request should reach its callback exactly once, and the duplicate descriptor should always be released.

In `onResponse`, one `try` wraps both building the `HttpResponse` (reading the body bytes and headers) and calling `responseCallback?.onResponse`. The `catch (e: Throwable)` exists so that a failure while reading the body reaches the caller as a null response. Because the callback call sits inside the same `try`, anything the caller throws is caught too, and the callback runs a second time with `null` and `getNetworkError(e)`. I'll keep only the `HttpResponse` construction inside the `try`. The catch path reports the null response and returns early. The real callback then runs after the `try`, with the same success/error choice from `response.isSuccessful` and `getNetworkError(response.code)`. An exception thrown by the caller now propagates out of `onResponse` and is no longer turned into a second delivery. Where it goes after that probably depends on the HTTP library's dispatcher, which I still need to check.

In the socket-binding path, `pfd.close()` runs only if `bindSocket` returns normally. If it throws, the outer `catch` handles the exception, but the descriptor duplicated by `fromFd` leaks. Wrapping the call in `pfd.use` closes the duplicate either way. The caller's fd stays open, as the comment there says.

Tests should check three things. A callback that throws is invoked only once. A body-read failure still produces exactly one null-response call. A failing `bindSocket` still closes the duplicate.